The income account screen has no test for binding WeChat as the payout account. A user who starts unbound and taps "立即绑定" should see the status change to "已绑定", and the backend should store an open ID for that user. Without a test, a break in this flow can go unnoticed.

The wallet and settings job tests already drive real screens against a test backend. For example, one checks that a refund bill shows up with its name and amount. Nothing yet covers the payout-account binding on the income account screen. That screen shows an `fia_open_status` label and a "立即绑定" action. I want a test that logs in a fresh phone number, opens `fragment_income_account` from `nav_income`, and waits until the status reads "未绑定" and the bind text is visible. Only then should it tap.

I find the button by its text with `findViewsWithText` and require exactly one match, since a duplicate would hide a layout mistake. After the tap, the test waits for the status to read "已绑定". It then checks the backend store directly: the user's `accountOpenId` should start with "open_". That confirms the bind actually persisted and the label did not just flip. Waiting on both the status and the button before tapping avoids racing the initial account load.